The parcel details screen no longer builds against its layout. The layout's view IDs now follow the generic naming the other screens use (for example, the about screen's text views). The fragment still refers to the old descriptive names, such as the status text, the last-status-date container and the track buttons. The screen needs to bind to the current layout again. Every label, value, visibility rule and click handler must land on the same on-screen element as before, so users see no change in what appears, what hides or what each button does.

The fragment does all its view work through the generated binding. bindLabels fills the static captions from the dictionary, falling back to string resources, and wires the close icon. bindParcel fills the parcel number, customer name and carrier, then toggles the status, expiry, storage, cash-on-delivery and two tracking rows. showLastStatusDate either writes the date or hides its container. Every one of those binding properties is named after an old view ID: statusText, lastStatusDateContainer, valueFourteenth, trackBtn, trackPudo, actionButton, iconSecond and the rest. Those IDs no longer exist, so the binding class no longer has those properties.

I could rename the layout IDs back to the descriptive names. That would keep this file untouched, but it would put the parcel details layout out of step with the other screens, which already use textViewN, constraintLayoutN and buttonN. I could also fall back to findViewById, but that drops the typed binding for no gain. So I will keep the layout as it is and point each binding access at the matching current ID. The logic stays exactly as it is.

The risk is entirely in the mapping, because several old names were easy to confuse with each other. The captions go in this order: valueFourteenth, valueFourth, valueNinth, valueEleventh, footerText, labelSixth, valueFirst, valueThird and labelFourteenth. They become textView4, textView7, textView12, textView9, textView17, textView15, textView6, textView13 and textView16. The parcel values map as follows. labelNinth, labelFourth and labelTitle become textView3, textView5 and textView1. The status text labelTenth becomes textView2. valueFifth, valueTwelfth and labelSecond become textView8, textView10 and textView11. Their containers become constraintLayout1 through constraintLayout4. The last-status-date text and container become textView14 and constraintLayout5. The tracking button becomes button2, the PUDO button becomes button3, the back action becomes button1 and the close icon becomes imageView1. button2 and button3 each appear in two places: they get caption text in bindLabels and visibility plus a click listener in bindParcel. I have to rename both uses consistently, or a caption ends up on the wrong button.

The edge-case behaviour is spelled out in the comments, and it must survive untouched. The status container is set both ways from isStatusShown(). The expiry row hides only when expirationTime is null, so an empty string still shows an empty row. The storage row hides when storageAreaName is null or empty, and otherwise reads "Area - code". The cash-on-delivery row hides only on a null price. The tracking button follows hasTrackingUrl. The PUDO button needs the parcel to be outside our site, a non-null currentSite and a non-null pudoInfoClick. The last status date hides its container when the value is null or empty.

The ParcelCardUI fields this file reads include customerName, rawStatus and rawColorStatus. The mappers are moving to those same names, so this file's model usage probably lines up already. Still, it is worth a compile check alongside the other renamed models. I should also check whether anything else references the old IDs, such as Espresso tests or other layouts that include this one, because they will break the same way.

A test should open the screen with a known ParcelCardUI and confirm the following. The parcel number, name and carrier show in the right views. A storage area "A" with code "12" reads "A - 12". A null expiry hides the expiry row, while an empty one keeps it visible. A null price hides the cash-on-delivery row. The track button is gone when hasTrackingUrl is false. The PUDO button appears only when all three of its conditions hold. An empty currentStepTime hides the last-status-date container. Clicking the back button and the close icon should reach their respective handlers.